The row view holders in several RHPP form adapters (twenty, twenty-one, twenty-two, twenty-three, nine, and likely others) keep a reference to their owning adapter under the name formEightRHPPAdapter. That name points to the wrong form, which makes the code misleading to read and maintain. Each holder's adapter field and constructor parameter should be named after its own adapter, with no change in behaviour.

In FormTwentyRHPPAdapter, the EventViewHolder stores its adapter in a field called formEightRHPPAdapter. The constructor parameter has the same name. The add/remove click handler calls formEightRHPPAdapter.notifyDataSetChanged() after changing rhppOnes. The type is FormTwentyRHPPAdapter, so the name looks like it was copied from the form-eight adapter. A reader could easily think the holder refreshes some other form's list. The sibling adapters for forms twenty-one, twenty-two, twenty-three and nine have the same stale name, so I'll rename them all in one pass to keep them consistent.

The fix is a pure rename of the field, the constructor parameter, the this-assignment and both notifyDataSetChanged call sites. The new name will be formTwentyRHPPAdapter here and the matching name in each sibling. I'm not touching any logic: the indexOf lookup, the pos < 0 guard and the remove call all stay as they are. The field is package-private inside the holder, so I still need to check that nothing else in the package refers to it by the old name. The parameter name doesn't matter to callers. No new test is needed beyond confirming the project compiles and that adding and removing rows still refreshes the list.